The facility booking list doesn't read cleanly and depends on the wrong things. Its facility image load goes through short, unclear names where Glide's normal calls belong. The white card background for active and pending rows comes from the payment SDK's resources, not from the app's own. I want this adapter to load the facility photo through Glide's standard API, with the same placeholder and error drawable as before, and to take its white colour from the app's resources. The other adapters being cleaned up the same way should stay consistent with it.

Today the adapter resets recycled cards to full alpha and a white background in both the payable branch and the cancel-only branch. It takes that white from com.paytm.pgsdk.R.color.white. A payment SDK's resource set is an odd thing for a booking list to rely on. If that library's resources change or it is dropped, the colour lookup breaks. The app's own com.app.nobrokerhood.R.color.white is the right source. I am assuming it resolves to the same white, and that still needs a quick check in the app's colours. Both branches have to switch, or recycled rows could end up with different backgrounds.

The image binding calls com.bumptech.glide.c_2.v, then p, then a with an l6.h_2 built through g0 and o, then M0. It is unclear what these names are. Reading them against the matching call in the booking details fragment, which pairs load and into with the same h_2().g0(...).o(...) chain, I take them to be Glide.with, load, apply with RequestOptions placeholder and error, and into. I'll write exactly that, with ic_place_holder as both placeholder and error, so the behaviour stays the same. I'll import RequestOptions and keep the fully qualified Glide reference in the call.

The same cleanup touches other adapters: the daily-help adapter, the notification adapter, the staff adapter and the details fragment. They should all end up on RequestOptions, with circleCropTransform where h_2.B0() was used. After that, h_2 and c_2 should have no callers left, and I still need to confirm that. A test should pin down that a bound booking row shows the placeholder while loading and on error, and that recycled rows of both the payable and cancel-only kinds get a white, fully opaque card.